Tests that press a key on the phone screen wait a fixed 100 ms and then check state. On a slow or busy machine the frame that handles the key may not have run yet, so the tests fail intermittently. Key presses should block until the game has actually processed them, so tests are deterministic.

Today Phone.key calls keyPressed on the current screen and sleeps 100 ms. That is a guess: the game handles the key in a frame that runs on the display's event thread. The sleep is too long on a fast machine and too short on a loaded one. Instead I can queue a Runnable through Display.callSerially and waitFor it to set a flag, with a 5000 ms limit. Serial calls probably run after the frame already running or queued, so reaching the flag means that frame has finished. The key may only be picked up on the next frame, so key waits twice. This follows the queue instead of tuning a delay.

Callers that relied on the old slack need a look. The options test reads the settings record right after a sound plays, and the save may come later. That test should waitFor the record to exist. In the main menu test, Exit on the "More games" screen (state 34) ends the MIDlet. So the loop should skip that key press rather than assert afterwards. Tests should pin down that state is settled as soon as key returns.